In JTableValtarex, every column ends up with one shared left-aligning text renderer. That includes columns whose class already has its own renderer, such as check boxes, numbers, icons and icon names, so they lose their proper display. Text columns should stay left aligned, and those special columns should keep their own rendering.

Right now the setup loop makes one DefaultTableCellRenderer, sets it to SwingConstants.LEFT, and calls setDefaultRenderer for getColumnClass(i) on every model column. That overwrites the class-specific renderers JTable already has, and probably any registered elsewhere for icon names. Booleans then show as text instead of check boxes, and icons show as strings. The old comment even says all columns end up left aligned.

The fix is to replace a column class's renderer only when that class has no renderer of its own. I can tell this by comparing getDefaultRenderer(getColumnClass(i)) against getDefaultRenderer(Object.class). If they are the same instance, the class is falling back to the generic renderer, and it is safe to install the left-aligned one. Keeping a hardcoded list of classes to skip would break whenever a new renderer is registered.

One edge case: the comparison only works if any custom renderers are registered before this loop runs. The order of registration needs checking in the rest of the class. A test should confirm that a String column gets the left-aligned renderer, and that Boolean, Number and Icon columns still get their original renderers.